Several list screens reload their records on a background thread and clear and refill the very list their adapter shows while that happens. A list view can then lay out a list that is changing under it, which risks crashes or half-filled rows. The shown lists should change only on the UI thread, with the adapter told at that moment.

Right now the loader in NumberFallbackActivity runs off the UI thread. When the query returns records, it calls items.clear() and adds each record whose owner id matches the operator code. That list is probably the one the adapter reads, so the adapter can see a half-built list. The other list activities do the same thing with their own lists. I'll put one helper in BaseActivity that clears the target, copies in the new rows, and calls notifyDataSetChanged, all inside runOnUiThread. It will skip a null adapter. Each loader then builds a fresh local list and passes it to the helper. I keep the existing instance and refill it rather than reassigning it, because the adapters hold that instance.

Here I keep a local variable, loaded, that starts as items. It is swapped for a new list only when records is non-empty. That matters because the swap into items is posted and may not have run yet when AppContext.accountRecords is rebuilt. So that array has to be built from loaded, not from items. A null or empty result still keeps the old items and republishes them. A test should check that an empty result keeps the old items and that accountRecords matches the filtered rows. It should also check that the visible list is only changed on the UI thread.